The two animation coordinate fields on the game screen and on the saved stage snapshot have misleading names. The field called "row" actually holds a board column and sets the horizontal pixel offset. The field called "col" holds a row and sets the vertical offset. This has already made the drawing code for piece flights, bubbles and the ring effect hard to check. I want names that say which axis each field drives, used the same way in the screen and the snapshot class. Game behaviour and the saved-game format must stay exactly as they are.

Right now the screen keeps two ints, animationRow and animationCol, and the Stage snapshot mirrors them as public fields. When a tile is taken, the code sets animationRow = col and animationCol = lastNonEmptyRow[col]. This happens in the state 5, state 6 and state 17 paths. The drawing code then uses animationRow * 20 for the X offset and animationCol * 20 for the Y offset. That holds for the scaled piece in one state, the bubble flight and the red rings in case 17. So each name says the opposite of what the field holds. Anyone reading "boardOffsetX + animationRow * 20" has to stop and work out that it is correct.

I am renaming them animationX and animationY rather than swapping Row and Col. Swapping the old names would be a silent exchange of two existing identifiers. Any half-applied edit would then compile and quietly transpose the board. New names make every missed site fail to compile. X and Y also match how the values are consumed: as horizontal and vertical cell indices scaled by 20 into pixels.

The fields are overloaded, and the new names fit those other uses only loosely. animationX also serves as the music-fade counter in fadeOutMusicStep. That function increments it while it is non-negative and calls fadeMusic with it against 11. At 11 or more it stops the music and parks the counter at -1. The same field is also the tip message index, set to 155 + i in the tip search and passed to drawTextBlockWrapped in PHASE_TIP. In the menu code, animationY holds a pending slot number: case 32 stores selectedIndex + 1 there, and case 7 copies it into currentSlot. Splitting these into separate fields would change what gets saved and restored, so it falls outside this change. I only update the comments that mention the field by name so they stay accurate, including the worked example that ends with 157.

Stage has to change in the same step, because the snapshot code copies backdrop.animationRow and backdrop.animationCol both ways. The record writer and reader use those fields too. The write order matters most. It stays tipsShown, tipsDue, stateTicks, then the old row value, then the old col value, then animFrame. The reader reads them back in the same order. Renaming leaves that order alone, so existing saved records keep loading into the same slots. I should still search the rest of the project, probably a small number of files, for any other reference to the old Stage field names. The compiler will flag them anyway.

Edge cases are about keeping values unchanged, not about the rename itself. Restart paths set animFrame into animationX before clearSlot and mode 33, and the reset block zeroes both fields. The -1 sentinel in the fade logic must survive, since the check is animationX >= 0. Nothing in the drawing math changes beyond the identifier.

A test should pin down the following. A tile removed at a given column and row starts its flight at boardOffsetX plus column times 20, and at boardOffsetY plus row times 20. The tip phase still shows message 155 + i. The fade stops music after the counter reaches 11. A save written before the rename round-trips through the reader with identical values in the same positions.